The share flow and the new in-app ad for the AQR app do not build against the current shared config. The share text needs the web-store link helper under the name it already calls, the ad needs one shared definition of the AQR app's package, and decoding needs an app-wide on/off setting that defaults to on.

The web-store link helper, getPlayStoreUrl, switches on MARKET. For Amazon it returns AMAZON_URL plus the package name, and otherwise it uses the web store address where getMarketUrl uses the market scheme. ShareTask already calls Config.getMarketLink, so the share path fails to compile. I'll rename the method instead of adding a second alias, so there is one name for one behaviour, and I'll update the file header comment that names it. Any remaining callers of the old name still need a look.

TestAqrClickListener opens the AQR store page through getMarketUrl. I'd rather give the package name a constant next to the other store constants than leave a literal in the listener. I'm also adding a mutable static multiChunkDecoding flag, set to true, beside adsEnabled. Whatever reads it still needs checking, since it is app-wide state like adsEnabled. A test should pin down that getMarketLink gives AMAZON_URL plus the package for Amazon and the web-store form for the default market, and that the ad opens the store page for the AQR package.